Callers of the detail-search, message-fetch and registration-removal APIs still cast the callback result's model or raw payload to a concrete type, such as `as GetSubscriber?`, `as GetMessagesList?` or `as Record`. These casts are unchecked and noisy, and they are now redundant because the callback results carry their concrete types. Clean up the call sites so they use those typed values directly, without casts and without imports that are no longer needed. Behaviour, error tracking and user-facing messages must stay exactly as they are.

At several call sites the code reads a value off a callback outcome and casts it before use. In the messages fetch, the `LtCall.inAnyCaseNullable<GetMessagesList?>` handler casts `outcome?.model` to `GetMessagesList?` twice: once to get `data`, and again when counting unacknowledged messages. The detail search by GUID casts `result!!.model` to `GetSubscriber?`, and `FollowUpMessageDeco` does the same. The registration-removal failure path casts `item.raw` to `Record` so it can log `.record`. These casts exist because the result and item types were probably untyped or generic at some point. With typed callbacks, the compiler already knows these types, so the casts only add noise and risk a `ClassCastException` if something drifts.

I will drop the casts and rely on inference. For the messages callback, the explicit type argument already fixes `model` as `GetMessagesList?`. For `startDetailSearchByIdWithCallback`, this only compiles if its callback parameter is typed to the subscriber response, which I still need to confirm. The same goes for `item.raw`: it only compiles if `raw` is declared as `Record`, or its type is otherwise known to the compiler. Once the casts are gone, the `GetSubscriber` import becomes unused in both files and can be removed.

The null handling must stay the same: `outcome?.model?.data`, the `outcome!!` and `result!!` assertions, the `?: 400` fallback, and the `isFailure` check all keep their meaning. The unread-message count still increments only when `isAcknowledged()` is `false`, not when it is null. I will compile the other call sites of these APIs, since they may carry similar casts. A test should check that the unread count and the subscriber lookup give the same results as before, including for null models and failure outcomes.